In ThemeModeChangeHandler, the callback copies this.activity into a local TaskWidgetConfigActivity variable that it uses only once, when it launches the save. The handler should read the field directly so it is easier to scan. Saving the widget configuration must behave exactly as before.

Today the callback unpacks the list id, theme mode and transparency from its arguments and checks that themeMode is non-null with d5.j_2.e. It then stores this.activity in a local taskWidgetConfigActivity. That local feeds only one call: n5.C_2.w on the activity's lifecycle scope from S_2.h, with a new WidgetConfigSaver. The local adds nothing. The field is read in the same method and the same step, so the activity it gives cannot differ from the one the local held.

I am inlining this.activity in both places and leaving the argument order, the null-check and the trailing 3 exactly as they are. The debug-log tidying in OpenConfigAction and DeleteTaskAction is the same kind of cleanup. No other code needs to change. A test should check that picking a list, theme mode and transparency still starts a WidgetConfigSaver with those values on the activity's lifecycle scope, and that a null themeMode still fails the check.